The comments in the generated data-binding classes are out of date. They still say that isLoading and the other observed sources are LiveData, but the code now reads them as StateFlow and registers them through updateStateFlowRegistration. The comments on setVariable also give old variable ids, such as 6 or 7, while the checks now compare against 9 or 10. Anyone reading these classes to follow observer slots or rebind behaviour gets misled. The comments should describe what the code does now, and where a class mixes the two kinds of source, it should say which slot is which.

In the entrance binding, the constructor passes 1 as the observed-slot count, with isLoading at local field id 0. executeBindings enters its read phase when dirtyFlags & 0x7 is non-zero. There it reads viewModel.isLoading(), typed as a StateFlow of Boolean, and registers it with ViewDataBindingKtx.updateStateFlowRegistration at slot 0. A null value still unboxes to false. The comments around this still call it LiveData. setVariable checks for variable id 9, but its comment says 6. The comments do not match the code.

I am changing only comments, so the bindings behave exactly as before. I could have made the comments vaguer, for example "observable" or "variable id for viewModel" with no number. I am keeping the specifics instead, because these notes exist to explain slot indices and ids, and the numbers are right when read straight from the adjacent code. Where one class mixes sources, the comment has to say which is which. The nomad account binding has isLoading as a StateFlow but remainCredit and publicId as LiveData, so there the wording should name each slot's type rather than rename everything.

The same stale wording needs correcting in the other generated binding classes: progress bar, user verification, nomad account and reset password. I also need to check any remaining files for leftover LiveData or updateLiveDataRegistration mentions that no longer match. No test is needed, because runtime behaviour is unchanged. A build is enough to confirm that nothing outside the comments moved.